On the coupon screen, coupons in the "已使用" (used) tab, and probably the expired tab too, can still be tapped and picked as though they were valid. When the screen is opened in pick mode (flag 1), choosing one applies it and closes the screen. Also, when the coupon request fails, for example because the login has expired, the list quietly shows nothing, so the user never learns they must log in again. Used and expired coupons should not be pickable. A server error should appear as a toast with the server's message, such as "登录已失效，请重新登录".

Right now CouponFragment parses the response into PublicJson and always builds a CouponLvAdapter from the data, whatever tab it is in. So the "已使用" tab behaves like the unused tab, and a tap there is presumably handled as a selection. In flag-1 mode that ends the activity with the coupon as the result. Nothing checks publicJson.getError() either. When the call fails, parsing a missing or empty data field gives a blank list or worse, and the error message is dropped.

The fragment already has a status per tab. My plan is to branch on it when I pick the adapter. Status 1 (used) gets CouponLvUsedAdapter and status 9 (expired) gets CouponLvOverDateAdapter. Only the remaining case gets CouponLvAdapter. I would rather have separate adapters than a flag inside one adapter, because those classes seem to exist already with fields declared for them. The item-click handling still needs a look to confirm that a tap on a row from these adapters does not end up returning a result. Before any of that, I return early with a toast of publicJson.getMessage() whenever the error code is nonzero. That covers the expired-auth case without special handling.

This breaks HostelStayTest. It currently picks a coupon from fragment index 1, the used list, to reach the "优惠券不可用" path on submit. That test should instead pick from the unused list at index 0. It can consume that coupon by placing an order with its id through TestSupport.call, so that submitting the order afterwards still fails with the same toast.

The new test in MyTabTest logs in and opens CouponActivity with flag 1. It finds the fragment whose "titles" argument is "已使用" rather than trusting the fragment order, and waits for its adapter. It then taps the "线路优惠券" row and asserts the activity is not finishing. Next it writes a stale auth_code into PreferencesUtils, opens CouponActivity again, and waits for the "登录已失效，请重新登录" toast. That confirms the server's message reaches the user.